The vertical text input widget works, but its code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: input-type bits, gravity masks, measure-spec modes, touch action codes, a fallback colour and a service name string. Several names are misleading, and there is at least one block that does nothing. I want the code cleaned up so each value and variable says what it means, with no change at all in how the widget measures, draws, handles touches or opens the keyboard. Future fixes depend on the code being readable.

The widget today spells platform values out by hand. Each constructor declares a local `TYPE_TEXT_VARIATION_PASSWORD = 0x00000080` and compares the masked input type against it before calling `applyIconTypeface`. The highlight-colour fallback returns `0xFF000000`. The draw path tests `(gravity & 0x70) != 48`. `onMeasure` compares against `0x40000000` and `0x80000000`. The touch handler compares the action against 0 to 4, and the input method manager is fetched with the string "input_method". Comments sit next to most of these to explain them, which tells me the names should be in the code rather than in the comments.

The Android framework already defines each of these. `InputType.TYPE_TEXT_VARIATION_PASSWORD` is 0x80. `Color.BLACK` is opaque black. `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.TOP` are 0x70 and 48. `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST` match the two literals; `0x80000000` is a negative int, and so is `AT_MOST`, so the equality still holds. The `MotionEvent.ACTION_*` constants cover DOWN through OUTSIDE, and `Context.INPUT_METHOD_SERVICE` is "input_method". Using them keeps every comparison bit-for-bit the same and lets the explanatory comments go. I prefer this to adding my own class-level constants, because copies of framework values are what already went stale-looking here. The only imports needed are `Color` and `Gravity`; `MeasureSpec` is reachable through the `View` inheritance.

The names need work too. `applyIconTypeface` sets the general text font from `FontManager`, not an icon font, so it becomes `applyTypeface`. The touch handler's `a` becomes `action`. `passableToStartEditing` actually holds the value of TextView's `mScrolled` field and is used to skip showing the keyboard after a scroll, so it becomes `scrolled`. In the draw code, `textPaint1` becomes `textPaint`. In the release-swallowing branch, a boxed `Boolean eat = false` exists only to be passed to `field.set`, so I pass `false` directly.

Two spots need care. The draw code gets its paint and drawable state from `view`, and I want to read them from `this`. That is only right if `view` refers to this same widget. It probably does, since the surrounding code mixes the two freely, but I still need to check how `view` is bound there. The same goes for replacing `VerMnEditTextInput.this` with `this` in the `mEatTouchRelease` reflection. That method also calls `this.isLongPressPending` and `removeCallbacks` directly, so it appears to run on the widget itself, but I should confirm it is not inside an inner class.

The input-method block has a branch that checks `!host.contentChanged` and then assigns `host.selectionModeChanged` to a local that is never used. It is a plain field read with no side effect, so deleting it changes nothing. The conditions around it stay as they are.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the code. A password-variation input must keep the default typeface while other inputs get the custom one. Measuring with height EXACTLY and width AT_MOST must still reuse the cached layout path, and other combinations that are not both EXACTLY must take the second branch. A touch-up on a focused editor without a scroll must still request the keyboard. A swallowed release must clear `mEatTouchRelease`, and cancel or outside events must drop the long-press callback. Non-top gravity must still shift the drawn text, and the highlight colour must still fall back to black when it cannot be read.